The TopSubjectFragment keeps its list adapter in a field called subjectPager, although it holds a SubjectNewsAdapter for a RecyclerView and has nothing to do with a pager. Someone reading the refresh, item-click or load-more code may expect a ViewPager or PagerAdapter and misread what is happening. Please give the field a name that says what it actually holds, and use that name everywhere the fragment touches it. The fragment's behaviour must stay exactly the same: no change to refresh, paging, click handling or load-more error handling. This is part of a wider cleanup of misleading local names in the fragments.

The fragment keeps one SubjectNewsAdapter in a field named subjectPager. The field is created once, when it is null, with the news list. At that point it gets the load-more listener bound to lv and a CustomLoadMoreView, and it is set on the RecyclerView. On later parses the same field receives setNewData(news) and setEnableLoadMore(true). The item click listener is set again on every parse. The load-more path uses the field to compute the data-row count: getItemCount minus the load-more, header and footer counts. It then calls addData, loadMoreComplete, loadMoreEnd or loadMoreFail depending on the response. Nothing in this class involves a pager. The name only suggests a ViewPager adapter, and that misleads anyone working on the paging code, because "page" already means currentPage here.

The fix is a pure rename to subjectAdapter. It is private, so no other class can refer to it. I do not rename the type, and I do not restructure the null check or the listener re-registration. The comments already say why those are the way they are, and touching them would turn a naming change into a behaviour change. Another option is to inline the adapter behind a getter, but that adds indirection for no gain. The sibling fragments are getting the same kind of cleanup: moreNews becomes moreAuthors, and an onSuccess parameter becomes response. So a plain rename fits that work.

Every use has to change together, or the class will not compile. That means the declaration, the creation branch, the reuse branch, the click-listener registration, the row-count expression that spans a line break, and all five adapter calls in the load-more callbacks, including loadMoreFail in onError. The wrapped expression is the one most likely to be missed. Its trailing reference before getFooterLayoutCount must become subjectAdapter too. I should search the file afterwards for any leftover subjectPager, including in comments.

There are no edge cases in the logic, because behaviour does not change. The existing assumption that minTime needs at least one loaded item also stays exactly as it is.

No new test is required. A successful compile is the main check. If fragment tests exist, the behaviour worth pinning down is this: the first parse creates and attaches the adapter; a second parse reuses it and re-enables load-more; a non-empty page increments currentPage and appends the data; an empty or null page calls loadMoreEnd; and a failed status or an error calls loadMoreFail. Those results should be identical before and after the rename.